The register dialog and several sibling login and share dialogs use misspelled or misleading names: a login dialog field spelled `loginVIew`, root views called `roost`, a method called `checkLoinType`, an app id variable called `QQAppId` that holds the id for any third-party provider, and throwaway names like `bundle1`. Similar slips appear in `conentView`, `ivImgI` and a leftover `DemoJavaScriptInterface`. These names make the code harder to read and search. I want them spelled correctly and consistently across the dialogs, with no change at all to what the dialogs do or what they send to the host.

In `RyRegisterViewDialog`, three separate click listeners each create a `RyAccountLoginViewDialog` lazily into a field spelled `loginVIew`, dismiss the register dialog and show it. The inflated layout is stored in a field named `roost`. `initView` ends with a call to `checkLoinType`, which reads `isThirdLogin` from the config file and hides the third-party login buttons when that value is empty or "0". `checkedThirdLogin(key, type)` reads whatever property key it is given into a local called `QQAppId`, even though the key can be for any provider. The storage-permission branch builds a `Bundle` named `bundle1` for the callback with code 999.

None of this is broken at runtime. The cost is readability. `roost` says nothing about what it holds. `loginVIew` sits next to a correctly cased `loginViewDialog` of the same type and is easy to mistype. `QQAppId` suggests the method only handles QQ. So the fix is renaming only: `loginView`, `rootView`, `checkLoginType`, `appId` and `bundle`. I am not merging the three identical click handlers, and I am not folding `loginView` into `loginViewDialog`. Either would change behavior or ownership, and that does not belong in a naming pass. Whether two fields of that type are really needed still deserves a separate look.

Every rename has to reach every reference, because a missed one fails to compile rather than misbehaving quietly. That covers `rootView` in `onCreate`, any `findViewById` calls that go through it in `initView`, and the single call site of `checkLoginType`. Both `checkLoginType` and the fields are private, so nothing outside the class can depend on the old names. Renaming `bundle1` to `bundle` is fine because the other `Bundle` local lives in a different method.

The same slips recur in the sibling dialogs, and I want one consistent vocabulary. `RyAccountLoginViewDialog`, `RyRegisterPhoneViewDialog`, `RyWebViewDialog` and `RyShareDialog` all rename `roost` to `rootView`; in `RyShareDialog` it is a local that is also used for the share icon lookups. `RyFeedBackDialog` changes `ivImgI` to `ivImg1` to match `iv_img_1`. `RyUserTypeWindow` changes `conentView` to `contentView`. Its remark about the adapter's layout lookup should say three-argument, since that call passes only name, type and context. In `RyWebViewDialog` the inner class becomes `WebJavaScriptInterface`.

The edge cases are the names that cross a boundary, and those must not move. The JavaScript bridge is still registered under "android", so pages calling it are unaffected even though the Java class name changes. The bundle keys "appId", "loginType" and "path" stay exactly as they are. The callback codes 1 and 999 are unchanged. The config property names and the resource names passed to `OutilTool.getIdByName` are untouched, including the oddly spelled `listaccuont` id. That id names an id resource, so renaming it would break the lookup.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm three things. Each of the three login entry points still dismisses the register dialog and shows the account login dialog. A configured provider key still produces a callback with code 1, carrying the same "appId" and "loginType" values. Saving the account image without storage permission on Android M and later still reports code 999 with the expected "path".